In our presenters the reference to the attached view is called `presenter`, so code reads like `presenter.onBusy()` even though it is talking to an IdView or similar. That misleads anyone reading it. Please name that reference after the view it holds, across all presenters, with no change in behaviour.

IdAuthPresenter's constructor takes an IdView named `presenter` and passes it to super. addAccount then calls onBusy, onSuccess and onFailure on an inherited reference also named `presenter`. That reference is probably a protected field declared in BasePresenter. Renaming only the constructor parameter would leave every call site saying `presenter.`. So I'll rename the field itself to `view`, probably in BasePresenter, and update every subclass at the same time, or the module won't compile. That covers WalletInfoPresenter, WaitSettlePresenter, WithdrawPresenter, PhoneBindPresenter, CollectPresenter, AddressEditPresenter and any others. I could add a getView() accessor instead, but that touches every call site anyway and adds indirection for no gain.

This is a pure rename. In addAccount, the type mapping (isBank gives 2, otherwise 1) and the unchecked name, account and bankId stay as they are. The callback routing also stays the same. A test should confirm that addAccount still calls onBusy before the repository call and then forwards onSuccess or onFailure to the same IdView passed to the constructor.